The SAML utility class no longer compiles once OpenSAML is upgraded. The registry's builder factory now returns a builder that cannot be assigned to a specifically typed builder variable. These helpers need to build again so SAML object creation keeps working.

In buildSAMLObject and buildLegacySamlAttributeValue, I get a builder from XMLObjectProviderRegistrySupport.getBuilderFactory().getBuilder(...) and assign it straight to XMLObjectBuilder<T> or XMLObjectBuilder<XSString>. With the newer OpenSAML, getBuilder probably returns a wildcard-typed builder, something like XMLObjectBuilder<?>. That no longer converts implicitly to a concrete generic parameter, so compilation fails at both assignments. Other files are probably moving to the new library version as well.

The smallest fix is an explicit cast at each assignment. The null checks that follow stay as they are, because casting null is harmless. I could rewrite the callers to work with wildcard builders, but that would spread changes outward for no real gain. The cast is unchecked, so a mismatched QName fails only later with a ClassCastException, the same as it effectively would have before. A test should build an XSString attribute value and one common SAML element, and check that each is non-null and of the expected type.